The code is hard to read in a few places. TableType.getValue takes an int called id, but that int is an ordinal position in the enum and not an identifier. Uid.clone stores its copy in a variable that serves no purpose before returning it. In the JSON parser, reminders are called "remind". I want these names fixed and the code simplified, with no change in behaviour.

TableType.getValue(int id) uses the argument to index values(). It returns null when the argument is negative or not less than values.length, and the Javadoc already calls it an ordinal. Calling the argument id suggests a stable key, which it is not, because reordering constants changes the mapping. Renaming the parameter to ordinal makes the signature say what the Javadoc says. The bounds check and the null result stay exactly as they are. Uid.clone builds a new Uid from originalId, deviceId, tableType and accountName and returns it through a local that adds nothing, so I return the constructor call directly.

This matches the tidy-up in the JSON parser. There parseRemind becomes parseReminder, the locals become reminders and reminder, and several construct-then-return temporaries are folded into direct returns. None of this changes behaviour. Existing tests should be enough. A test that getValue returns null for -1 and for values().length would pin down the edge behaviour.